Scrolling to the bottom of open chat search results misbehaves. If the user edits the search box after submitting, the next page is fetched for whatever text is now typed rather than for the search that produced the list. Each page that arrives also replaces the list instead of extending it, so earlier results vanish while scrolling. Separately, the recent-search suggestion filter works on the live recent-searches list from a background thread while that list can change. Paging should keep loading more results for the submitted search and append them, and the suggestion filtering should be reliable.

Today `searchKeyword` is assigned in `onTextChanged` on every keystroke, and a comment there says both tab clicks and paging requests use it as it stands. The scroll listener calls `requestSearch(searchKeyword, isHashTag(searchKeyword))` once `canLoadMore` is true. So after a search is submitted, any change to the editor text silently changes what the next page asks for. The server gets the old `searchCursor` with a new keyword, and the appended page belongs to a different query. That is the first bug.

The second is in the response handler inside `requestSearch`. It always calls `outer.searchResults.clear()` before `addAll(items)`, so a follow-up page throws away everything already shown. Paging therefore cannot build a growing list at all. I will capture whether this request is for the first page by checking `searchCursor == 0` when the parameters are built, and clear only in that case. I capture it before the async call so the handler does not read a cursor that may have moved by the time the response arrives. This depends on the submit path resetting `searchCursor` to 0 for a fresh search. That is probably what happens, but I still need to confirm it in the code around the submit method. If it does not, a new search would append to the old results.

For the keyword, I won't change how `searchKeyword` follows the editor, because tab clicks rely on that behaviour. Instead I'll add a separate `submittedKeyword` field. It is set in the submit method right after the keyword has been trimmed and its spaces removed, and just before `requestSearch` is called. Paging will use it for both the keyword and the `isHashTag` check, so the second page uses exactly the normalized text the first page was requested with. The comment in `onTextChanged` needs updating so it no longer claims paging reads the raw field.

The third issue concerns `suggestionFilter`. `performFiltering` runs on the Filter's worker thread and either clones or iterates `recentSearches` directly. That list is probably mutated on the main thread when searches are added or cleared, so the iteration can throw a concurrent modification error or see a half-updated list. Copying under a lock would mean touching every place that writes to `recentSearches`. It is simpler to take a snapshot on the main thread at each place that starts filtering: the text watcher's `afterTextChanged` and the focus listener. I'll store it in a `volatile` field and have `performFiltering` read only that snapshot. Each call to `filter` gets a fresh copy, and the worker never touches the live list. Any other caller of `suggestionFilter.filter` would need the same treatment, so I should check for them.

For edge cases: if paging fires before any submit, `submittedKeyword` is null. Whether `isHashTag` and `requestSearch` handle null still needs a look. Most likely `canLoadMore` stays false until a response arrives, which would prevent this. The empty-query branch still returns a clone, now of the snapshot, so published results stay independent of later changes.

Tests should check the following. Editing the text after a submit and then scrolling requests the next page with the submitted, normalized keyword. A second page is appended to the first rather than replacing it. A new submit with the cursor at zero starts a clean list. Filtering while recent searches change on the main thread neither throws nor mixes states.